The form state mapper reads field data through opaque one-letter accessors such as `b()`, `d()`, `g()`, `h()` and `i()`. Nobody can tell from the mapping which value becomes the label, hint, id or selection, and the same letter means different things on different field types (for example `g()` is the hint on Text, the value on Email and the options on Select). Mistakes are easy to make and hard to review. The mapper should read every field through descriptive property names. The mapping behaviour must stay exactly as it is.

Today each branch of `FormStateMapper` builds a `FieldState` by calling single-letter methods on the field model. On Text, `h()` feeds the placeholder, `g()` the hint, `d()` the label, `b()` the id and `i()` the value. On Email, `g()` becomes the value. On Select, `g()` is the option list and `h()` is the current selection, and each option exposes `b()` and `a()` for its id and label. Because `g()` and `h()` change meaning from one type to the next, the code is unreadable. The Select comment has to describe the filter in terms of "g()" and "b()", which shows the problem.

I'll replace each call with the named property it stands for: `placeholder`, `name`, `label`, `id` and `text` on Text, `email` on Email, and `options` and `select` on Select, with `id` and `label` on the options. The hint comes from `name`. It looks odd, but that is what `g()` returned on Text, so I keep that mapping rather than "fixing" it. The model classes have to expose these properties, and that work belongs in the model files, not here. I'll also rewrite the Select comment in terms of options and ids. The filtering semantics stay the same: options order is kept, and an empty selection gives an empty list.

The inner lambdas still shadow `field` with the option. I'll leave that alone to keep this a pure rename. Tests should check that each field type maps to the same state as before: placeholder, hint, label, id and value for Text; id, label and value for Email; and for Select, that selected options keep options order, and that an empty selection stays empty.